ImageLoader keeps the address it fetches in a field called currentStr, and the name says nothing about what the string holds. Anyone reading the task or its callback has to trace the code to learn it is the image URL. The field should be named for what it is, and behaviour should not change.

ImageLoader is an AsyncTask. doInBackground stores params[0] in currentStr and passes it to getData. onPostExecute then hands the bitmap and that same string to _callBackImage.CallBack, so the callback can tell which request finished. The value is always the image URL, but "currentStr" only says it is a string. I'm doing the same kind of tidy-up in MyappActivity and BoardActivity, where localBitmapDrawable becomes background. Here I'll call the field currentUrl.

The field is private, so the rename stays inside this class: the declaration, the assignment and the getData call in doInBackground, and the CallBack argument in onPostExecute. I don't need to touch the CallBackImage interface or any callers. Nothing behaves differently, so no new test is needed. Any existing check should still find that the callback gets the same URL that was passed to execute.